After the screen rotates while the wash sheet is open, the robot wash page crashes or stops working. The system recreates the page, and nothing gives it the listener it needs, so choosing a robot program no longer moves the user to the payment step. The page should survive recreation, and picking a program after rotation should still open payment, just as it does before rotation.

RobotWashFragment builds its RobotListAdapter in onCreate, before super.onCreate, and passes it the lateinit listener. Normally the pager adapter sets that listener right after constructing the page. When the system restores the fragment after a configuration change, though, it recreates the page through the default constructor. Nobody assigns listener, so reading it in onCreate throws an uninitialized lateinit error. I could move the wiring into the pager adapter's restore path, or pass it through arguments, but a listener isn't parcelable. The parent sheet already holds the same listener. So when listener isn't initialized, I'll take it from the parent, cast to StartWashingFragment, and read its listener. Fresh pages keep their assigned listener. The cast assumes this page is always hosted by that sheet, which holds as far as I know. It also needs the sheet's listener to be ready by the time the child's onCreate runs, and I should probably check that.

The doc comment on listener needs rewording to describe both paths. For the test, the WashSheet helper has to expose its activity controller so the test can call recreate. After recreation, the test finds the sheet and page "f0", waits for robot rows, clicks the first one, and asserts the pager moves to item 1.